The cart test checks the signed-in buyer's cart: the creators, line items, prices, quantities and totals, and that Amazon Pay is offered. It never checks that each row's product photo loads. A regression that left the rows without images would pass. The test should also require that every cart row's photo is actually loaded, so that a cart of blank thumbnails fails.

Today the cart test opens CartTop and waits until shownTexts lists the texts in order: "カート", the two creators and their items with prices and quantities, "(2点)", "¥6,000" and "購入手続きへ". It then waits for the Amazon Pay button. Images play no part in any of these checks. The rows load their photos asynchronously through Glide, so I can't assert on them right after the texts appear. I need to poll in the same way the other waits do. BuyerScreens.glideImages already gives the URLs Glide was asked to load for a view tree, and it serves as the diagnostic for waitUntil. The other screen tests probably use the same helper for avatars and product photos.

The two products are 501 and 502. Their photos should be the stub server's images URL plus /images/product501.png and /images/product502.png, but I still need to check the seed rows. I use containsAll rather than equality because the list may load other images, such as creator icons. I call shown() inside the wait so that the view keeps being refreshed while the test polls. The test should pin both photo addresses, and the doc comment should now mention the photos.